The SDK-level checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 28. A reader has to remember which Android release each number stands for. The same thing happens throughout the SDK. The checks should name the release they guard, so the intent is clear at a glance. Their behaviour on every device must stay exactly the same.

GameActivity makes three version decisions in two places. During window setup it chooses between the old setSystemUiVisibility(8) call and the immersive flag set when SDK_INT < 19. It also enables short-edges display-cutout mode when SDK_INT >= 28. Separately, hideSystemUi repeats the same < 19 branch. The numbers are correct, but nothing says that 19 is KitKat, where the immersive and translucent-status flags appear, or that 28 is Pie, where layoutInDisplayCutoutMode exists. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Both are compile-time constants equal to 19 and 28, so the comparisons and branches stay the same. Both come from android.os.Build, which the file already uses, so the imports probably need no change.

I'm keeping the comparison operators exactly as they are. I'm not rewriting < KITKAT as <= JELLY_BEAN_MR2, because matching the operator keeps the change easy to verify. The leftover magic flag value 8 passed to setSystemUiVisibility is a separate cleanup, and I'm not touching it here. The same substitution applies across the other SDK classes: WebDialog, WebDialog2, H5WebView, FloatBallControl, PermissionActivity and the layouts. Each number has to map to the correct code name, for example 20 to KITKAT_WATCH and 23 to M. Any FacePaintingLayout check written as > 23 stays >. Since behaviour doesn't change, a build plus a check that each constant matches the original number is enough.